The startup check that launches the app and follows its started activities works, but its main loop is hard to read: the variable declaration, the stop condition and the step that fetches the next started activity are all packed into one loop header. The screen's class name is also worked out twice. I want this tidied with no change in behaviour.

Right now the loop begins with the launch intent from `getLaunchIntentForPackage` and keeps going while there is a pending intent or the time is before `end`. For each intent with a component it prints the class name and builds that activity with Robolectric. After every pass it sleeps 10 ms and idles the main looper by 10 ms. The `for` header then pulls the next intent from `shadowOf(app).getNextStartedActivity()`. Because that advance step sits in the header, apart from the body that probably moves `end` forward by `settle`, the flow is easy to misread. I will declare `end` just before the loop, make it a `while` with the same condition, and fetch the next intent as the last statement of the body. The order of actions stays the same.

One catch: a `continue` inside a `for` still runs the header's update, but in a `while` it would skip my fetch and could spin on the same intent. I need to confirm the body has no `continue` before I switch. Separately, I will store `screen.getClass().getSimpleName()` in `name` once and use it in both the printed line and the PNG path under `target/start`. A test should check that the app still reaches the same final screen, with the same console output and the same image file name.